On the passenger's chartered apply list, if loading the next page fails (for example the network drops while scrolling), the list can skip that page for good. Once the connection is back, scrolling again asks for the page after the one that failed, so those applications never appear until a full refresh. A failed load-more should be retried as the same page, so that scrolling again after a network error fills in exactly the rows that failed to load.

In ApplyListActivity, onLoadMore increments page and then calls getData(). The error callback only calls swipeRecyclerView.complete() and leaves page alone. The existing comment even says the counter stays advanced when the request fails. So after a failed load-more, page already points one past the page that never arrived, and the next scroll skips it. The same pattern appears in a second ApplyListActivity whose error callback takes errCode instead of err, so both need the fix.

The smallest fix is to give the page back in onError: decrement page when it is above 1. I considered advancing page only on success, but getData probably reads page to build its request, so that would mean passing page + 1 through the request and committing it in the success path. That touches more code than undoing the increment on failure. The page > 1 guard matters because a failing first load or pull-to-refresh must not push the counter to 0 or below. I should check that refresh really resets page to 1 and that no other path changes page between the request and its error callback. I also want to update both comments so they no longer describe the old behaviour.

For the test, I want to create 11 chartered applies and open the list from the form toolbar's "用车需求" entry, then wait for 10 rows. Next I point Config.HOST at an unreachable address and scroll down to trigger load-more. After waiting for the core_network_err toast, I restore the real host and scroll up a little and back down. The test should expect 11 rows, and the last list request should carry page "2", not "3".